When a search goes through a pipeline with a user-recommendation stage and the user has no aggregated signals, the recommendation service returns no items. The stage then fails with an index error and the query breaks. Such users should get the ordinary search results, with no boost and no error.

UserRecommendationStage calls getRelatedItems and reads the first element of the returned items unconditionally. Its own comment admits that an empty list throws IndexOutOfBoundsException, and that the RESTError catch below does not handle it. So any user with no signals, such as a new or anonymous user, makes the whole pipeline fail. I could wrap the call in a broader catch, but that would hide real faults. The better fix is to treat an empty list as "no recommendations". The stage sets the result key to the empty results list and returns the message unchanged. Downstream stages like advanced-boost then see a key that exists but is empty. Whether they treat an empty list as "no boost" still needs a look.

In the test I add an overload of the first helper that takes the user id, and the old helper delegates to it with "u1". The new test sets up a pipeline of user-recommendation, advanced-boost on "recs", then solr-query. It queries as "nobody" and expects "p3", the plain edismax top hit, to come first.